The web page share dialog and its helper classes refer to the share platform enum through an import and type name written with a dollar sign, which probably does not resolve in Java source, so this package will not compile. The share dialog, its button click listener, its item click interface and its result callback should all refer to the platform enum in normal source form, so the package builds and sharing from web pages works.

Today `WebShareDialog` imports `Sharer$SharePlatform` and uses that name when it loops over `values()` to build buttons and in the `bindShareButton` signature. Java source writes a nested type as `Outer.Inner`. `Outer$Inner` is only the binary name, so the compiler would look for a top-level class literally named `Sharer$SharePlatform`. `SharePlatform` is probably an enum nested inside `Sharer`, so the import is likely the whole problem. I could add a single-type import of `Sharer.SharePlatform` and keep the bare name. Instead I import `Sharer` and qualify the uses as `Sharer.SharePlatform`. That keeps the owning class visible at every use and matches how the sibling files will read.

The same dollar-sign form appears in `ShareItemClickListener`, `ShareButtonClickListener` and the `SharerCallback` overrides in `ShareResultCallback`. Those must change together, or the override signatures will not match. Other users of the enum in the project still need a look. Behaviour should not change: buttons still appear in enum order, and only for platforms where `ShareUtil.isSharerReady` is true. The main check is that the package compiles. A small test could confirm that a ready platform gets a bound button and a not-ready one does not.